When voice input is turned off on the search field, the voice button still shows while the field is empty. The reminders button should then sit beside the scan button. Once the user types, that same slot becomes the "create" button and must appear as normal.

Separately, tapping the clear icon at the right of the text field is unreliable. Whether a tap counts depends on where the field sits on the screen, not just where the finger lands inside the field. Both problems make the search bar look and behave wrong in screens that disable voice or place the field away from the left edge.

Right now disableVoiceInput sets currentType to TYPE_TEXT_NONE and isVoiceDisabled to true, then calls addButtons to redo the layout. The visible state, though, is driven elsewhere. The state pass sets each button's drawable, click listener and, for reminders, visibility, depending on whether the field has text. That pass never touches imageVoiceButton's visibility, so disabling voice leaves the button on screen in the empty state. I'd rather not lean on re-running addButtons after construction. It is the construction-time layout step, and rerunning it to fix a state issue seems fragile.

So disableVoiceInput should call reInitializeControls instead. In the empty branch, the voice button becomes GONE when isVoiceDisabled is set and VISIBLE otherwise. The reminders button is anchored on the voice button, and RelativeLayout resolves a gone anchor through that view's own rule. That should land reminders beside the scan button without any relayout. The text branch has to set the voice button VISIBLE explicitly, because it doubles as the create button there. Without that, it would stay hidden after the user typed, since the empty state had set it GONE. Clearing the text goes through the text watcher back to the empty branch, which hides it again. One side effect is that addButtons no longer runs after construction. The disableBarcodeInput comment says its flag takes effect on the addButtons call disableVoiceInput makes, so that comment needs rewording to say the flag is read only at construction.

The clear-icon touch check compares event.getRawX(), a screen coordinate, with searchTextView.getRight(), a position in the parent. Those only agree when the field's parent starts at the screen's left edge. The touch listener gets coordinates local to the view, so comparing event.getX() against searchTextView.getWidth() is the consistent choice. The two-drawable-widths tolerance stays. With width 1000 and a 48 px drawable, the cutoff becomes 904, and the comment should say so.

Tests should pin down several things. After disableVoiceInput with an empty field, the voice button is GONE and reminders is visible. Typing text makes the voice button VISIBLE with the create drawable and listener. Clearing the text hides it again. Without disableVoiceInput, the voice button stays visible in both states. For the touch logic, a field offset inside its window should still clear on a release near its right edge, and should not clear on a release left of the cutoff.